The album picker screen no longer builds against the current media-select business type, because it reads the "not defined" default in a way the type no longer supports. It should build again and keep the same default business type.

The activity uses MediaSelectBusinessType.NotDefine.getType() in two places. The first is where it reads the "selectBusinessType" extra into mediaSelectedViewModel. The second is the default value of the selectBusinessType parameter in the launch helper. Other screens already write MediaSelectBusinessType.Feed.type, so the type value is probably exposed as a Kotlin property. If so, calling getType() from Kotlin does not resolve. The fix is to read NotDefine.type in both places. I prefer that to adding a getType() function back onto the enum, because it matches the existing call sites and keeps one way of reaching the value.

The value itself does not change, so behaviour should stay the same. When the extra is missing, the view model should still get NotDefine's type. When the caller passes a value, it should go back unchanged in both result intents. Other callers in the project may still use getType() and need the same update, so I will search for them. A test should launch the activity with and without the extra and check selectBusinessType on the view model.